The ad tests cover the banner strip in the main game (ettype 14000), but nothing checks the level chooser, which shows its own banner (ettype 14004). The test setup's remote-config rule does not mention 14004, so the chooser's ad slot cannot be exercised. I want the test environment to let AdMob serve the chooser's banner too. Then a test can confirm that the chooser opens with its banner filled and that picking a level still works.

AdsTestBase holds the remote-config rule that every ads test runs under. Today it gives AdMob (A) rewarded 14002, interstitial 14003 with a 30-second interval, and banner 14000. Entrance 14009 goes to Facebook (F), which has no unit id. The level chooser asks for its banner under 14004, which the rule does not cover. So in the test JVM that slot probably gets no ready ad, and the chooser path stays untested. The simplest fix is one more adtype 3 entry for 14004 that matches the 14000 entry: probinit 1, weight 1, priority and preload "A". Remote config is what supplies the units, so no separate setup should be needed. I'll also update the class comment so it says 14004 is the level chooser's banner.

Because AdsBannerTest extends this base, it can then launch GameActivity through AppStart and call showGradeDialog(true). The test should check three things: ad_layout in the latest dialog has exactly one child, ad_linear_layout is VISIBLE, and clicking tv_easy still starts a level with GameState.getColumns() equal to 3. That guards against the banner blocking the chooser's normal use.